On Android 10 and newer, tapping the attendance submit button keeps asking for phone-state permission and can get stuck before submitting. Also, any server reply, even a failure, is handled as a successful submission, which clears the form and captured photos. Submission should work on current devices and succeed only when the server confirms it.

The submit click handler checks READ_PHONE_STATE and, if it is not granted, requests it with request code 2. Only the else branch goes straight to submission. From Android Q onward that permission no longer gives the app device identifiers, so asking for it there serves no purpose and blocks users who decline it. I am gating the check on Build.VERSION.SDK_INT below VERSION_CODES.Q, so newer devices skip the request entirely. I am not removing the check for everyone, because older releases probably still read the device ID during submission. I still need to look at that code path to confirm it tolerates a missing identifier on Q and up.

In onPostExecute, the success branch runs whenever intime_response is non-null. That branch clears the form and both bitmaps and refreshes the panel from preferences, so an error body from the server currently wipes the user's capture. I am requiring intime_response to equal "true" as well. A test should check that a "false" or error response leaves the form and bitmaps in place, and that a null response does too.